Layout resource IDs are split across two holder classes, LayoutIds and LayoutIds2, so adapters, item providers and dialogs reach layouts through two different entry points. All layout references, including the welfare center gift, award and separator item types, should resolve through LayoutIds alone, so there is a single place to look.

Right now WelfareCenterAdapter registers its three item types, ITEM_TYPE_GIFT, ITEM_TYPE_TEXT and ITEM_TYPE_SEPARATOR, against layouts taken from LayoutIds2. The family list adapter, the post and collection providers and the guide and ready-to-post dialogs do the same. Having two holders for the same kind of constant is confusing. I am moving the constants into LayoutIds, which already has entries like zzq_activity_vip, and pointing every caller there. Keeping LayoutIds2 as a forwarding alias is the other option, but that leaves the split in place.

In this adapter only the import and the three addItemType calls change. The ViewIds2.sbButton child-click id and the grayscale color filter stay as they are. I still have to confirm that LayoutIds now defines item_welfare_center_gift, item_welfare_center_award and item_welfare_center_separator. Each must still point to the same R.layout resource, so every item type inflates the layout it did before. A build check plus a quick render of the welfare center list would confirm it.